The game activities carry leftover syntactic noise. There are redundant parentheses around expressions and arguments, explicit casts on findViewById results, int casts on values that are already int, and String.valueOf wrapped around strings. This clutters the code and draws lint warnings. The wanted outcome is a cleanup that removes this noise and leaves behaviour identical across the duet game and the other screens.

In the duet game class, three spots have parentheses that do nothing. One is around the tag string before endsWith("1") in the answer handler. One wraps the getApplicationContext cast to MainMyApplication. The third is inside the dpToPx argument computed from widthPixels / 7. Removing them changes neither evaluation order nor types. The cast to MainMyApplication has to stay, because getApplicationContext returns a Context. The integer division before dpToPx stays as it is, and so does the "minus 10" afterwards. Scoring logic, including the "+1" tag comparison, is untouched.

The same cleanup belongs in the other activities and the rating dialog. There the explicit View casts on findViewById can go, since the generic return type infers the target. The same goes for the (int) casts on prefs.getInt, doubled parentheses around drawable ids and `total`, and String.valueOf on values that are already strings. The change that needs care is String.valueOf(expectedTime): it is only a no-op if expectedTime is a String, so I will check its declaration. Because nothing functional changes, a compile plus a quick run of each game is probably enough, along with confirming that the star images and score updates still display.